Task priority is stored as a bare int from 0 (no priority) to 3 (high). Those literals are repeated across the task list row, the note card, the child-task list, the delete list, the map markers, the four-quadrant drag offsets, the level-choice dialog, the level popup and the level-grouped sort. Nothing in the code says what each number means, and every screen has to agree on that by convention. Priority should have one named definition on the task entity that every screen refers to. Behaviour must stay exactly the same: same colours, same grouping order, same stored values.

In the task row provider, getLevel() is switched over the literals 0 to 3. One switch tints the check box and, unless the task is a habit (Task.TYPE_HABIT), the type icon with levelNo, levelLow, levelMiddle or levelHigh. When TaskConfigAction.isLevelTitleColor() is on, a second switch colours the title: black for level 0 and the level colours for 1 to 3. Both switches have no default, so any level outside 0 to 3 keeps the tint the recycled row already had. The numbers mean something only because every other screen happens to use the same ones. The dialog and the popup emit 0 to 3, and the sort manager passes 3 down to 0 into addLevelGroup and Task.getNameByLevel.

I am adding four named int constants on Task, LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH, holding 0, 1, 2 and 3. Task already carries TYPE_HABIT, so the entity is where readers look for these. I considered an enum or an @IntDef-style annotation. Level is persisted as an int and passed through listeners as an int, so an enum would mean converting at the database and callback edges, which is a much bigger change. The constants must be compile-time static finals, because they are used as case labels in switch statements.

Behaviour must not change. Each constant has to equal the literal it replaces, and the lack of a default branch in these switches stays as it is. This is only a rename. Fixing the leftover-tint issue for out-of-range levels is a separate question. The same substitution applies to NoteCardProvider, ChildTaskAdapter, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment, TaskSortManager, LevelChoiceDialog and TaskLevelPopup. The dialog and popup files need a new import of the Task entity. ChildTaskAdapter switches on ChildTask.getLevel(), so it is probably still on the same 0 to 3 scale, but that needs a look. Other callers of getNameByLevel, and any remaining bare level literals elsewhere in the project, also still need a look.

A test should pin the constant values to 0, 1, 2 and 3, since stored data depends on them. It should also check that getNameByLevel returns the same names for each constant as it did for the matching literal. For the sort, it should confirm that addLevelGroup still produces groups in high, middle, low, none order.